In MainActivity, the POS spinner's selection handler stores the dash position in a variable named just `i`. In dismissProgress, `progressDialog` is wrapped in needless parentheses. Both make the code harder to read. Clean up these two spots for readability without changing what either one does.

The spinner's onItemSelected takes the entry at `position` in `posNames`, finds the first "-" with indexOf, and saves the part before it as "posCode" through AppUtil.setAppValue. The comment says entries look like "posCode-machName". The variable `i` is what trips readers up: it reads like a loop counter, not a dash offset. I'll rename it to `dash` so the substring bound explains itself. The behaviour stays as it is. A missing dash still yields -1 and makes substring throw. That is an existing risk I'm not taking on here.

In dismissProgress, the parentheses around `progressDialog` in the null/isShowing check and inside the posted Runnable do nothing, so I'll drop them. The check still runs on the caller's thread and only dismiss goes through AppUtil.postToMain. No other code needs to change. There's no new behaviour to test, so a quick check that a "02-Till" selection still stores "02" is enough.